When a user taps to buy VIP on the desktop screen and something goes wrong, nothing happens. A failed product-list fetch, a non-zero server code, or a failed order request all end silently, and the failure callback shows nothing. Users should see the error message every time a step fails. One tap should also place exactly one Alipay order.

Right now getVipTypeList calls getVipTypeListSuccess only when the code is 0. A non-zero code falls through without any else branch, and onFailure has an empty body, so the view never hears about a failure. alipayVip already sends a non-zero code to payVipFailure with the server message, but its onFailure is also empty. On the activity side, payVipFailure does nothing at all. So even the one path that reports an error shows the user nothing. I'll route every failure in both presenter calls through the existing payVipFailure, passing data.getMsg() or the transport message. That's better than adding a second callback for the list fetch: to the user, both are just a failed purchase. The activity then toasts the message.

While I'm in the activity, getVipTypeListSuccess sends an alipayVip request for every product whose pay type is 4. One tap can therefore create several orders. Adding a break after the first request fixes that. A null or empty list still sends nothing, and I'll update the doc comments to match. Tests should check that a non-zero code and an onFailure from each presenter call reach payVipFailure with the right message. They should also check that a list with two pay-type-4 products triggers exactly one alipayVip call.